The review list row no longer lines up with the shared helpers it relies on. It still goes through the old school-type colour holder, calls an avatar loader by a name that no longer matches its import, and takes its border drawable from a package other callers have moved away from. Bring the row in line with the current helpers so it builds and behaves like the other user rows.

Today ReviewItemView colours textStatus through SchoolTypeResources.getColor, passing the school type and context. It calls imageAvatar.loadUserAvatarFor even though the import is loadUserAvatar. It imports BorderDrawable from shared.base.util.core.drawable. The other holders that share this pattern (UserActionItemHolder, UserBigItemHolder, ReviewAdapter, PostMentionUsersDialog) are moving together. They use a getColor call on the school type itself, a loadUserAvatar receiver call, and the image loader's RoundedBackgroundDrawable. Leaving this row alone would keep it on helpers the rest are dropping, and the avatar call already disagrees with its import.

I will import getColor from the format package and call targetUser.schoolType().getColor(context). I will switch to imageAvatar.loadUserAvatar(targetUser) and import RoundedBackgroundDrawable under the alias BorderDrawable. The alias keeps any BorderDrawable use further down this file unchanged. The action holder had to rename borderWidth to strokeWidth, so any BorderDrawable constructor in this file with that named argument probably needs the same rename, and I still need to check that. The status text and the bind logic for buttonAccept visibility stay the same. A test should check that the status colour for each school type matches the earlier mapping, and that the avatar still loads for targetUser.